In the DGH submission loop of DGHComboDynamicFragment, the loop over filterPolicyList uses the cryptic names `ii` and `it1`, which makes the per-policy payload filtering hard to follow. Give them descriptive names so the loop is easier to read and maintain, with behavior unchanged.

Right now the loop goes over filterPolicyList with the variable `ii`. For each policy it filters `payload` with a lambda whose parameter is `it1`, keeping the entries whose `policyNumber!!` equals `ii.policy_number`. It wraps the result in an ArrayList, builds a SubmitDGH from that list, the policy number and null, and adds it to submitDGHArrayList. The logic works, but a reader cannot tell what `ii` or `it1` stand for without tracing back through the code.

This is a naming-only change. I'll rename `ii` to `policy` and `it1` to `payloadEntry`, and keep everything else the same: the `!!` on policyNumber, the equality check, the ArrayList wrapping and the SubmitDGH arguments. Both names are local to the loop, so nothing outside it needs to change. Any existing tests only need to show that one SubmitDGH per policy still carries the matching payload entries.